The offline-message response parser uses misleading local names. The value read first is a count of messages but is called `messageLength`, and the split pieces of a message body are called `group`. Related response classes have similar naming problems. Readers should be able to understand the parsing loops without misreading sizes or grouping.

In `ResponseOfflineMsg`, the parser skips the 16-byte header. It reads a short and, if it is positive, allocates that many `OfflineMsgDataItem` entries and loops over them. For each entry it reads a group id, a sender id, a length-prefixed send time and a length-prefixed body. It then splits the body on the pipe character and passes the pieces to `ReqSubscribeMng.notifyMessageInfo`. The short is plainly an item count, not a byte length, so I'm renaming it `messageCount`. The split array holds the body's fields and has nothing to do with chat groups, so `fields` fits better than `group`. This is purely a rename. The read order, the `> 0` guard and the call arguments all stay as they are, so behaviour must not change.

The same kind of confusion appears elsewhere, and I'm fixing it together. In `ResponseOfflineSysMsg`, a count is named `sysMsgType`. Several constructors call their message parameter `reqMsgCode` instead of `retMsg`. `ResponseAddContact` has a misspelled count, and `ResponseUserPhoto` has a misspelled field. I'm keeping the public getter `getHeaderPtrait` unchanged so that callers don't break. The constructor parameter renames don't affect callers either. The existing parsing tests should pass unchanged.